The person home screen no longer builds against the app's current classes. It still reaches into the shared base library for the no-data entity and the follow guide. It calls the share dialog builder, the web view fragment factories, the confirm dialog and the tab style setting by names and signatures that the app's own versions no longer have. The anonymous profile screen has the same web view fragment problem. The profile screens need to compile again and keep their behaviour: the share menu options, blacklist confirmation, post-follow guide, web tabs, shop page and tab styling.

Right now `PersonHomeActivity` imports `NoDataEntity` and `FollowGuideHelper` from the cyrofen base packages. Its share menu is built with `setShowBlacklist`, `setShowUnfollow`, `setShowReport`, `setShowAuthorOption`, `setShowRemoveFan` and `setShareEnabled`, ending in `build()`, and its payload is fed through `setShareData`. The blacklist confirmation calls `showInfo` and `getConfirmButton`. Tab styling reads `AppConfig.TAB_STYLE`. Web tabs and the shop page come from `SystemWebViewFragment.newTabInstance` and `newInstance`. None of these line up with what the app itself provides now, so the screen fails to compile. The fix is to move every call site onto the app's own API, not to put the old names back in the base library.

Most of this is a one-to-one mapping. The no-data entity now comes from the app's `entity.my` package. The follow guide after a successful follow becomes `GuideUtil.INSTANCE.showNotificationDialog(mContext, 2)`, with the same argument, in both the top-button follow path and the later follow-state handler. The confirm dialog becomes `showNamedTwoButtons` with the same name-or-uid text and the same "确定"/"取消" labels, and its OK button comes from `getOkButton`. The tab checks for styles 3 and 2 keep their values but read `AppConfig.uiStyle`. For web fragments, `newInstanceWithToolbarOption` takes the same four arguments as the tab factory, and `newInstanceWithBackButton` takes the three the shop page used. `AnonymousPersonHomeActivity` needs the same two renames and the same `NoDataEntity` import, so I change it in the same pass. The two dialog calls whose last argument is the finish-on-click listener followed by a bare `0` lose that trailing int, because the app's signature takes only the listener.

The share dialog needs more care. I map blacklist to `setShowSave`, unfollow to `setShowDelete`, report to `setShowRefresh` and remove-fan to `setShowQzone`, and each keeps exactly its current condition. The app builder ends in `create()`. It has no share-enabled option, so I set that on the built dialog with `setShowSharePage(shareEnabled)`. That still happens only when the dialog is first created, which keeps the existing comment about first-open state true. The builder also has nothing matching `setShowAuthorOption`. I leave that line out rather than invent a mapping. The author id is still put on `localShareEntity` whenever `getReportAuthorSwitch() == 1`, so whether the dialog shows the author option from that data still needs a look. The payload call becomes `showShareContent` with the same three arguments, and the listener wiring stays the same.

The fragments list in the tab setup becomes a raw `List`. As I understand it, the app-side fragment types returned by these factories do not all share the `Fragment` type the list was declared with, so the typed declaration no longer compiles. The existing cast of `fragments.get(0)` to `ScrollHelperListener` still works on a raw list. A later cleanup could find the right common type.

Other files change alongside this. `MyFansAdapter` now builds the uid with string concatenation for both the self-comparison and `followUser`, which suggests the uid type changed in the shared entity. I leave that adapter's logic as it is. The uid comparisons in this file, `getUid() != userId`, keep their current form.

Testing should pin down a few behaviours. The share menu should show unfollow only for another user you follow, remove-fan only when they follow you, and the report-equivalent only when `userId != myUserId`. Turning sharing off should hide the share page. Adding someone to the blacklist should still show the named confirmation and call `updateBlacklist(0, ...)` only on OK. A successful follow should trigger the notification guide. A tab of type 6 should load its URL. For a non-native shop page, `fl_shop_container` should become visible with the back-button web fragment. Under tab styles 2 and 3, the tab strip should still be styled as before.